The chat manager has several reliability problems. The session and message comparators never return zero for equal keys, which breaks the comparator contract and can make sorting throw or order items inconsistently. When a session is removed during sync, its entries stay behind in the in-memory session and message caches, so stale data can reappear. Periodic pulling also stops for good after a run that takes the other branch. All three should be fixed.

The session comparator ends with `s1.getLastMessageSendTime() < s2.getLastMessageSendTime() ? 1 : -1`. The message comparator does `m1.local_seq < m2.local_seq ? -1 : 1`. Neither returns 0 for equal values, so compare(a, a) is nonzero and the result is not antisymmetric. Java's merge sort can detect that and throw "Comparison method violates its general contract". For messages I'll use `Long.compare` on local_seq. For sessions, a descending timestamp order can use an explicit three-way ternary that returns 0 on ties, which keeps the existing newest-first ordering. A test should sort lists with duplicate timestamps or sequence numbers and check that no exception is thrown and the order is stable.

In the removal branch of the sync handler, the code drops the key from `sessions` but leaves `sessionMap` and `messageMap` alone. I'll also remove the key from `sessionMap` and iterate `messageMap.values()` with an explicit Iterator. That lets me drop every message whose `buildSessionKey(session_id, session_type)` equals the key without a ConcurrentModificationException, and it is why `java.util.Iterator` needs importing. The pull runnable reschedules itself only in the other branch, so polling quietly ends. I'll add an else that reposts with `pullIntervalMs`, but only when the interval is positive and `pullTask == this`, so a cancelled or replaced task doesn't keep running. Tests should cover cache cleanup after removal and continued polling.